Two bugs in the Stake and Payout report screens. In Stake, switching the language reloads the wrong screen: it opens Statement instead of Stake. On both screens, every Submit tap creates a worker thread that stays idle forever once its query ends, so repeated taps pile up threads. Stake should reopen itself in the new language with its header fields kept. Repeated submits should leave no idle threads behind. Both need tests.

In Stake, setLocale updates the configuration and then builds the refresh intent with Statement.class. It carries DtValue, passfrommenu and Passed_UID, but it sends the user to a different report. The fix is to target Stake.class, and the extras stay as they are. In both Stake and Payout, the Submit listener replaces executorService with a new Executors.newFixedThreadPool(1) on each tap and calls doAsyncCode, but never shuts the pool down. A fixed pool's worker parks in LinkedBlockingQueue.take and only ends after a shutdown. I could reuse a single executor across taps, but the existing comments say each tap gets its own executor, so I keep that and call shutdown() right after doAsyncCode. Shutdown still lets the task that was already submitted run to the end, so the query still completes.

The tests go in ReportsTest. The first opens Stake, calls setLocale("en"), and checks that the next started activity is Stake and that its Passed_UID extra equals the UID_pass text. The second counts threads whose stack contains LinkedBlockingQueue.take, submits Payout three times, clearing Error before each tap, and then waits until that count is no higher than before. The waiting matters because workers exit asynchronously. Since the count covers every thread in the process, comparing against the baseline keeps unrelated idle threads from breaking the test.